In the popup web view's handling of infinity: links, the URL host lives in a variable called resId, though it is not a resource id. The misleading name makes the share, print and text-to-speech dispatch harder to read. It should be named for what it holds, with no change in behavior.

When the URL scheme is "infinity", the link handler reads url.getHost() into a local named resId. It then compares that value, ignoring case, against "share", "print" and "texttospeech". Each match calls the matching method on mArticleInteractionListener when the listener is not null. The value is plainly a host, so the name suggests a meaning it does not have. It fits the wider effort to rename misleading locals and parameters in the reader fragments, such as leftId and dismissListener in PageFragment.

I'll rename the local to host and keep the logic exactly as it is. Every infinity: URL is still consumed, even with an unknown host or no listener, and the case-insensitive comparisons stay the same. The variable is local to this block, so nothing outside it needs to change. I see no new behavior for a test to pin down. Any existing tests of the share, print and text-to-speech links should pass unchanged.